Splitting a sales bill divides every source item into two new items, but afterwards nothing records which new items came from which source item. Callers therefore cannot carry a source item's special business information over to the items that replace it. The split should report, for every source item, the ids of the two items it produced. This applies to all three calculation types (fixed price, fixed number, none). The caller supplies the place to collect this, so it can move that information onto the new items once the split finishes.

Today each constant of SplitByCalcTypeEnum (FIXED_PRICE, FIXED_NUMBER, NONE) implements splitSourceBillItems. Each loops over the source items and, for every one, calls splitTwoItems with two fresh copies made by salesBillItemMapping.covert(sourceBillItem). splitTwoItems sets the values through setBillItems, fills in each target with replenishTargetBillItem, and appends both to the result list. The method returns only that flat list of targets. The pairing is known inside the loop and then thrown away. A caller that must move per-item business data from a source item to its replacements has nothing to match on.

The simplest carrier is a Map<Long, List<Long>> from source salesbillItemId to the ids of its two targets. I will pass it in as an extra argument: on the abstract splitSourceBillItems, on each constant's override, and on splitTwoItems. One alternative is to return a richer structure instead of the list. That would change the return type every caller depends on. Rebuilding the pairing afterwards from the list's order would depend on an ordering nobody promised. Filling a caller-owned map keeps the existing return value unchanged and lets the caller decide the map's lifetime and type.

The put belongs in splitTwoItems, after both targets have gone through replenishTargetBillItem. That step probably assigns the new ids, since the file imports IDGenerator, so recording earlier would capture nulls. I need to check that replenishTargetBillItem really sets salesbillItemId. The value is Arrays.asList of the two target ids in order, item one then item two. That list is fixed-size, so a caller that wants to append to it would need its own copy. It is worth knowing, not changing.

Edge cases: an empty source list leaves the map untouched. If the same source id shows up twice in one call, the second put overwrites the first. That is probably fine, since source items should be distinct, but a caller merging several splits into one map should know it. A null map would fail at the put, so every caller has to pass a real map. Nothing here checks for null.

Other work: every caller of splitSourceBillItems must be updated to create the map and then use it to transfer the business information. I also switch the SalesBillItemMapping import from core.mapping to the converters package, where SalesBillItemMappingImpl now implements covert(OrdSalesbillItemEntity). Any other references to the old location need a look so nothing still points there.

A test should split a bill with a few source items under each calculation type. It should assert that the map has exactly one entry per source id, each holding two non-null ids. Those ids should equal the salesbillItemId of the targets that sit next to each other in the returned list, in the same order. With an empty source list, the map should stay empty and the result list too. Finally, the returned list should stay as before: two targets per source, in source order.